The handler that receives the loaded product list for the clone paywall screen implements Function1 as a raw type, with invoke taking and returning Object. Callers lose type checking on the product list. It should declare that it takes a list of ProductDetails and returns Unit, matching the other paywall callback.

ProductsLoadedHandler currently implements the raw Function1, so invoke takes an Object and returns an Object. Inside, it checks the argument against null as "skus", casting to ArrayList, before storing the list on ClonePaywallFragment. Nothing at compile time stops a caller from passing the wrong type. The matching ProductsLoadedCallback for DynamicPaywallFragment is getting the same treatment, so I want both to read as Function1 of ArrayList of ProductDetails to Unit. That keeps them consistent with whatever typed Kotlin API hands over the products, which probably expects that signature.

The change is narrow. I import ProductDetails, parameterise the interface, and narrow invoke's parameter and return type. I leave the body alone: it still assigns the argument to an Object local and keeps the null check, so the behaviour stays the same. The body presumably already returns Unit.INSTANCE, but that needs a look so the narrowed return type compiles. A quick compile covers this. A test could pass a list and check that the fragment stores it and refreshes, and that a null list still throws before the fragment changes.